The file transfer task in the commissioning flow no longer compiles against the current shared task and connection APIs. Its background step, its completion hook and its result lookup use names the task base class no longer provides. The snapshot-mode check, the transfer info path, the session port and the asset status code are also read through accessors that have gone. Bring the task back in line so commissioning file transfers build and behave as before, consistent with the other commissioning tasks.

The task overrides doInBackground() and done(), and calls get() to collect the result. The AsyncTask base class that the sibling tasks (BtsInfoTask, the new tech log and frequency-file code) are moving to uses execute(), cleanup() and getResult() instead. If I leave the old overrides, the @Override annotations fail to compile, and the task never runs its body. I rename all three here and keep the logic the same: the snapshot branch still reports 85 and returns true, and cleanup still unwraps the ExecutionException cause. For the same reason, CoreAssetFactory.modSnapshot() becomes isSnapshotMode(), FileTransferInfo.getFilePath() becomes getPath(), and AssetStatusMessage.getStatusCode() becomes getStatus().

The one change that needs care is session.getStatus(), which becomes getPort(). The result is compared with 21, and the display name gets that value appended when it differs, so the value really is a port. The new frequency file scenario also builds its FileTransferInfo from session.getPort(), which supports the rename. I keep the variable name sessionStatus to keep the change small, though it is misleading. A test should check three things: snapshot mode short-circuits with error 85, a non-21 port suffixes the display name, and an asset status other than 36 reports 301 and returns false. Any remaining callers of the old names elsewhere still need a look.